The first assault rifle screen's views go by vague, inconsistent names (backToBack, backToBack1, relativeLayout, linearLayout), and the reload dialog resets the counter to read "40/10". I want clear, consistent naming so the screen can be read and covered by tests, and a correct counter after reload.

Right now the back-flip click listener clears rotationY on four of the activity's views: the relative layout, the linear layout, the bullet count text view and the banner ad container. It then hides backToBack and shows backToBack1 (8 is GONE, 0 is VISIBLE), so only one flip direction is offered at a time. The names say nothing about what each view is. The reload confirm listener already writes through activity.bulletsCounter, so the same counter goes by two names across the code. I am renaming the activity's fields to describe their role (mainLayout, controlsLayout, bulletsCounter, bannerLayout, flipButton1, flipButton2) and updating every listener that touches them. The behaviour of this listener stays the same.

The same pass fixes the reload confirm. It sets bulletsLeft to 40 but appends "/10", so the counter reads "40/10". It should append "/40" to match the magazine size. Every other reference to the old field names needs a look, including the listener that flips the view the other way and the layout binding in the activity. A Robolectric test should check that the counter reads "39/40" after one shot and "40/40" after a reload. It should also check that clicking this back button returns all four views to rotationY 0, makes flipButton2 GONE and makes flipButton1 VISIBLE.